The generic WebLogic discovery leaves the domain's Applications element empty. For a domain running the service bus, it should list the bea_alsb application for each server, the same way WeblogicDiscovery does. Then the two programs produce identical XML for OSB domains.

WeblogicGenericServer gives WeblogicXMLCreator clusters, server attributes and state, but nothing about applications. The creator just appends an empty Applications element, so OSB domains lose their bea_alsb entries that WeblogicDiscovery emits. The logic for finding and adding those entries already exists in WeblogicDiscovery as findOSBApplication and addOSBApplication. Those are private today. I would rather make them package-visible and call them than copy the MBean probing. Copying risks the two outputs drifting apart. The work belongs on the WeblogicServer interface, because only the implementation holds _conn and _serverNodes.

The admin-server rule has to match WeblogicDiscovery. The admin server is included only when the domain has no running cluster, so the creator must track whether nextCluster ever yielded something and pass that as withAdmin. The call should come after the unique domain name is settled, so addOSBApplication receives the final name. Servers are skipped by their AdminServer attribute and visited in _serverNodes order. A test should run both programs on a clustered domain and on an OSB-only domain. It should assert equal XML, and check that ms1_osb and AdminServer_osb appear as bea_alsb.